The dialog click handler has leftover dead code: locals that read a static field or a shared singleton and are never used, plus an import that only serves them. They clutter the code and add needless coupling to other classes, so remove them without changing behavior.

In DialogClickHandler, the branch that opens a URL reads MainActivity.adLink into a local, adlink, that nothing uses. The share branch reads p_2.C.c into a local, utils, that is also never used, and that local is the only reason for the a5.p_2 import. Dropping both locals and the import leaves the VIEW intent with the new-task flag and the "Share via" chooser exactly as they are. The same cleanup fits the other classes where similar unused reads of static fields appear. One point needs care: a static field read can trigger class initialization. I will check whether any code relies on p_2's or MainActivity's static setup running at these points. It probably does not.

There is no new behavior to test. The useful check is that the project still compiles with the import gone. After that, tapping the dialog button should still open the URL in a new task, and sharing should still show the chooser with the text attached.